The toolbar's search-hint attribute is read from its styleable array by a hard-coded position instead of by name. If attributes are added to the declare-styleable, or their order changes, the hint silently breaks. The toolbar should read its own attribute reliably, whatever that order is.

Right now `initStyle` in `BronxToolbar` calls `obtainStyledAttributes` with `R.styleable.BronxSearchAttr`. It then checks `hasValue(0)` and reads `getString(0)`, with only a comment saying index 0 is the search hint. The generated index for each attribute depends on how the attributes are arranged inside the declare-styleable. If another attribute is added, index 0 could point at something else, and nothing would flag it at build time. The fix is to use the generated constant `R.styleable.BronxSearchAttr_search_hint` for both the check and the read, and to drop the comment, since the code then says what it means.

I don't want to bake the index into a named Kotlin constant. That would carry the same fragility. `BronxLoadLayout` and `BronxEmptyLayout` also read by hard-coded indices, so they get the same treatment. A test should inflate the toolbar with `search_hint` set and check the EditText's hint. It should also check that the hint is left untouched when the attribute is absent.